The public methods of the contact service singleton are named for things they do not do. The method that queues a group deletion is called as if it removed contacts. The one that reloads pinyin is called a logout. One that adds group members is named like a removal. A "refresh" only closes the connection, and a "setListener" actually logs in again. Callers such as the account manager cannot tell what a call will do without reading the transaction code. Every entry point should be named for its real effect, and its parameters for what they hold. Behaviour must not change.

Today ContactService is a thin façade. Most public methods build one transaction through a factory, and the private submitWith helper attaches the listener, submits the transaction and returns its serial. The names on top of that do not match. sendRemoveAll builds ContactSyncTransaction.createAddContacts, whose op type is 1001. sendRemoveById builds createAddUntil. sendLogout builds createCommitAll. sendUpdate builds createQuery. sendBackup builds a ContactRecoverTransaction, and sendVerify builds a ContactCountTransaction. refresh only closes packetHandler when it is non-null. setListener stores a ReconnectListener, closes the connection and submits a LoginTransaction. dispatchResult does nothing except call cancelTransaction. Even submitWith names its argument with an unclear word.

The cause is plain naming drift. The method names, the factory names in ContactSyncTransaction and the op-type constants there all use vocabulary that no longer describes the operation. I am renaming the three layers together. The service methods become startSync, refreshAccounts, sendRecover, countContacts, addGroupMembers, mergeContacts, deleteGroups, reloadPinyin, findSameNames, removeGroupMembers, deleteContacts and reloadAll. Each calls the matching renamed factory, so a reader can follow a name straight through to its op type. refresh becomes disconnect because closing the handler is all it does. setListener becomes relogin, since a setter that tears down the connection and logs in is misleading. Parameters get meaningful names too: localId and count become account and batchSize, matching the parameter names of ContactSyncTransaction2.create. The recover arguments become account, recoverPoint and policy. The long arrays become contactIds or groupIds.

I could keep the old names as deprecated forwarders, or add well-named wrappers beside them. The class is final and its callers are few, mainly the account manager, so two names for every operation would only prolong the confusion. I rename in place. For dispatchResult I drop the method and have AccountManager.setServiceState call cancelTransaction on the service directly. A second name that adds nothing is exactly what this cleanup removes.

The main edge case is behaviour. The numeric op codes in ContactSyncTransaction keep their values: 1001 still sits behind the group-deletion entry point, and 1009 behind reloadAll. Argument order is unchanged everywhere, so every call reaches the same transaction with the same data. disconnect still checks packetHandler for null before closing it. sendLogin still closes the connection first, and stop still closes it after super.stop(), now through disconnect. relogin keeps the same body it had as setListener. Nothing about serials or listeners moves.

Beyond this file, AccountManager needs every call site updated: startTaskWithData, startTaskByName, startTaskByKey, startTaskForIds, startTaskForIdAndRef, startTaskForRecords, startTaskByPairKeys, startTaskForAll, startTaskForIdPair, startTaskTwo, startService and setServiceState. ContactSyncTransaction needs its factories, constants and fields renamed; limit becomes groupId and key becomes merged. The comments in ContactSyncTransaction2 should use its real callback names. Anything else that calls setListener, refresh or the old send names still needs a look, because those names no longer exist.

A test should check that each public method submits a transaction of the expected class with the same op type as before the rename. Examples: deleteGroups yields op 1001, addGroupMembers yields 1002 with the group id stored, and reloadPinyin yields 1008. Each should return the submitted transaction's serial. It should also check that disconnect closes the handler when one exists and is harmless when it is null. It should check that relogin both closes the connection and submits a login. Finally, AccountManager.setServiceState should still cancel the transaction with the given serial.